The settings and sort dialogs in MainActivity carry leftover clutter that makes them harder to read and leaves lint warnings. Each builder method creates a View that is never used. It keeps a separate AlertDialog variable only to show it once. It wraps plain comparisons in "? true : false". The same unused-View pattern appears in the helper dialogs of the V class. I want these methods tidied so they say only what they mean. Both dialogs must behave exactly as they do now: the same reload decisions, saved preferences and titles.

Right now showSortDialog and showOptionDialog each begin by constructing a View, view0, from the context. Nothing reads it. They inflate their layouts through a LayoutInflater, and that is the only view that matters. Each also declares an AlertDialog alert, assigns adb.create() to it at the end, and calls show() on it on the next line. Inside the positive-button listeners, the change flags are computed as comparisons followed by "? true : false". That is a no-op around an expression that is already boolean.

None of this is a bug, just noise. The unused View allocation costs a little on every dialog open and makes a reader wonder whether it is meant to be the dialog's parent. The ternaries invite the question of whether some inversion was intended. The local alert variable suggests the dialog is kept for later dismissal, but it goes out of scope immediately. So I drop view0, collapse the ternaries to the bare comparisons, and chain adb.create().show().

I considered the builder's own show(), which would do the same thing in one call. But create().show() keeps the current two-step semantics visible and matches how the code already reads. I also leave the structure of the listeners alone. The saved-choice arrays rito and rit, the fallback where anything other than the first button (including -1 for no selection) maps to 1, and the page reset to 1 are all behaviour I must not touch in a cleanup.

The edge cases are the comparisons themselves. isChangeO compares rito[po] against rgObj.getCheckedRadioButtonId(), and isChangeT compares rit[pt] against rgType's checked id. Removing the ternary leaves exactly the same boolean, including when nothing is checked and the id is -1. isChange in the options dialog still compares bCenzor with cbCenzuread.isChecked() before bCenzor is reassigned. I have to keep that ordering, or the flag would always be false. The V class has the same pattern: an unused View created before inflating the todo, rate and alert dialogs. I clean those in the same pass so the pattern does not linger elsewhere.

A test should open the sort dialog, confirm with the current selection unchanged, and check that the list does not reload. It should then change either radio group and check that it does. For the settings dialog, toggling only the update checkbox should save the preference without reloading. Toggling the censor checkbox should reload and reset the page to 1. Both dialogs should still appear with the settings title and stay non-cancelable.